The station result view holder no longer compiles against the rest of the project. It marks setData as an override, but its base class apparently no longer declares that method. It calls getPointGroup() on PointTaskBase and setList(...) on the result adapters, and those calls no longer resolve. The line adapter fails the same way where it reaches LineObservable through a lineObervable property. I need both to build again and behave as before: the same arrow state, the same status display and the same photo and line lists for a committed board.

Today setData in TaskStationResultViewHolder is declared with override. It sets the arrow drawable from isArrowDown, casts the point group to Commited.Board and fills tv_status by state. Then it builds seven adapters and feeds them the board's positive, reverse, otherSide, notice, electronicBoard and qrCode pictures and its lines. None of this logic is wrong. The problem is the call style. pointGroup is probably now a real Kotlin property on PointTaskBase, so the Java-style getPointGroup() does not resolve. The image adapters and PointTaskLineResultAdapter probably expose a mutable list property, so setList(...) is not callable either. The base view holder apparently dropped setData, so override has nothing to override.

The fix is to drop override and keep setData as a plain method on this holder. I also switch to pointGroup and assign to .list directly. I am not re-adding an abstract setData to the base class. Other holders such as TaskNewLineViewHolder take different arguments (setDate with a callback), so a shared signature probably no longer fits. Any caller that reaches setData through the base type needs a look, since it will now need the concrete type. PointTaskLineAdapter has the reverse problem with LineObservable: it uses lineObervable as a property, which no longer resolves. That class probably exposes a static getLineObervable() accessor now, so all four postLineChange call sites switch to that call.

Edge cases stay as they are. isArrowDown!! still throws if it is null. The cast to Commited.Board still throws for any other group type. A status outside 0, 1 and 2 still leaves whatever tv_status showed from the previous binding. A test should bind a holder with a committed board and check three things: the arrow drawable follows isArrowDown, tv_status gets the expected text for each of the three states, and each RecyclerView's adapter holds exactly the matching picture or line list.